On each tick of the permission-wait handler, the denied-permission state is read up to twice, and the two reads can disagree. Each tick should decide, from a single consistent check, whether to time out, keep waiting, or finish.

Each tick of the handler first increments mWattingCounter. Once the counter is past mMaxWattingCounter, it calls getDeniedPermissions to decide whether to time out. If that call finds nothing denied, control falls to the else branch, which calls getDeniedPermissions again to choose between rescheduling and finishing. Permission state can change between those two calls. A tick past the limit can then see "granted" in the first read and "denied" in the second, and reschedule instead of timing out. The second call also repeats a per-permission query for no benefit.

I will call getDeniedPermissions once at the top of the tick, store the result in a local boolean, and use it in both conditions. That way the timeout test and the reschedule test agree within a tick. Rearranging the branches instead would still leave two reads, so one snapshot is the simpler fix. The counter logic, the delay and the logging stay the same. A test should pin down that the denied state is queried only once per tick. It should also check that a tick past the limit with a permission still denied always takes the timeout path.